In the popup's agreement and privacy links, the click handlers reach the router through the unclear `i.a_2.b().a(...)` chain. Other files are moving to the readable ARouter API. These handlers should read the same way, and they should still open the web view with the same url and page name.

Today both ClickableSpans in SystemMessageWithTitlePopup call `i.a_2.b().a("/web/view")`, then add the url and page_name strings and navigate. Judging by how BaseApplication uses `i.a_2` next to ARouter's interceptor service, `i.a_2.b()` is probably the router singleton and `.a(path)` is probably its build call. Nobody can tell that from reading it, though. The application is moving to `ARouter.init(this)`, and the autowired injector now uses `ARouter.getInstance()`. Once that is done, this popup would be one of the last places still going through the unclear names.

I'll use the fully qualified `ARouter.getInstance().build("/web/view")` in each span rather than add an import, so the edit stays limited to the two call sites. The `withString` chain and `navigation()` stay as they are, along with the URLs and the string resource ids. I still need to check whether other callers of `i.a_2` remain elsewhere. A test should confirm that tapping each link opens the web view route with the right url and page_name.